The search product listing hands callers an untyped result, and it throws a ClassCastException when the repository returns anything other than ZallelorResult. Page and page size can also reach the repository in the wrong order. Callers need a typed product listing, with null on failure, for a given page, page size, sort order, search query and optional selected filters.

Today GetProductListingFromSearch's invoke returns Any?. It calls fetchSearchProducts with pageSize before page, casts the result to ZallelorResult and reads successData. That matched the old interface order, but ProductListingRepo takes page first, so the two values are probably swapped. The repository interface now returns ZallelorResult<ProductListing>, takes page then pageSize, and expects appliedFilters as a List<String> of "attribute|option" keys. That lets me drop the cast, pass page and pageSize in the right order, and return getSuccessData() typed as ProductListing?.

I keep the filters parameter as List<*> so existing callers still compile, and narrow it with filterIsInstance<String>(). Any non-string entries are then silently dropped rather than failing. I also add a getListing wrapper with named parameters that accepts a nullable selectedFilters and turns null into an empty list, mirroring what the category use case gets. Callers of invoke probably need a look for argument order. Tests should check that page and pageSize reach the repository unswapped, that non-string filters are left out, that null filters become an empty list, and that a failed result yields null.